In the sentence review "all" list, each task row should show where the sentence comes from as a breadcrumb, for example "Unit 1 > Section B", rather than a bare or flat title. Learners need to see the unit and section at a glance to orient themselves while reviewing.

The review home screen opens an "all" list backed by a ListView, and each row has a taskStatus and a taskTitle view. The existing test already checks that the first row's status reads "已学习", but nothing checks the title. The row title probably shows only part of a sentence's location, so entries from different units or sections look alike. I want the title built from the unit and section names joined with " > ", giving "Unit 1 > Section B". That means changing the adapter's getView, and maybe the data model or query behind it, so that both names reach the row.

Edge cases still need a look. A sentence might have no section, and then the title should probably drop the separator rather than end in a dangling " > ". The order of the list also matters. In StudySentenceReviewTest I pin the fourth row (position 3) of the four-item all list to exactly "Unit 1 > Section B". The fixture data has to be set up so that this row belongs to that unit and section.